The PDF viewer always saves its download as "devicehint.pdf", but the screen looks the file up by the document's title. As a result the opened document is not found under its name. Downloaded manuals should be saved under the title passed to the screen, so viewing finds them.

Right now the download thread in PDFFileFragment calls DownloadUtil.get().download with pdfStr, the activity's external files directory, and the hard-coded name "devicehint.pdf". The comment in the new code says initView looks up the "title" extra, so the saved name and the looked-up name probably never match for real manuals. Every document also lands on the same file, so one manual overwrites another. The simplest fix is to pass getActivity().getIntent().getStringExtra("title") as the file name. That makes the writer and the reader agree without adding a new naming scheme, and I only touch the writer.

There are edge cases. If the title extra is missing, the name becomes null, and DownloadUtil's handling of that still needs a look. Titles with spaces or non-ASCII characters, such as "Vboard 49 说明书", end up as file names with no ".pdf" extension. The Robolectric test in DeviceChatToolsJobsTest should check that the file saved under the title exists and contains "%PDF-1.4".